Calling disableReceiver on a receiver that is still in its default manifest state does nothing, so a receiver that is enabled by default in the manifest keeps running after we ask to turn it off. Any receiver should end up disabled unless it already is.

Right now disableReceiver acts only when getComponentEnabledSetting returns COMPONENT_ENABLED_STATE_ENABLED. A component nobody has touched reports its default state instead, so the call is skipped. If the manifest enables that receiver, it stays active. The doc comment even says this outright: default-state components are left alone. The fix is to invert the guard so the call is skipped only when the state is already COMPONENT_ENABLED_STATE_DISABLED. Every other state then gets disabled, including default and probably the user-disabled variants. I could list the states to act on one by one, but "not already disabled" is simpler and matches what callers expect.

The doc comment needs updating to match. Errors are still logged, and DONT_KILL_APP is unchanged. The enable side of this helper probably has the same default-state gap, and I still need to check it. A test should cover three cases: a receiver in its default state gets disabled, an enabled one gets disabled, and an already-disabled one triggers no setComponentEnabledSetting call.